HeaderWrapper calls its header map through the unclear one-letter methods b, a and c. This makes adding headers, looking up a header view by type, and returning header view types hard to read. It also ties the class to an accessor API that the related adapters are moving away from. Header behaviour should stay exactly as it is, expressed through the map's ordinary put/get/keyAt calls.

Today addHeaderView stores each view under the key headerViews.size() + 100000 through a method named b. onCreateViewHolder looks the viewType up through a, and a non-null result becomes a HeaderViewHolder. getItemViewType returns the key at a header position through c. These letters probably map to put, get and keyAt on a sparse-array-style map, and the surrounding usage supports that: one takes a key and a value, one returns a value or null for a key, and one takes an index. Sibling adapters such as StudyRecordListAdapter are getting the same treatment, with b/g/h renamed to getGroupCount, getChildrenCount and hasHeader, so I am switching to the standard names rather than wrapping the letters in helpers.

Behaviour must not change. The keys still start at 100000 and increase, so keyAt(position) keeps returning the header type for header positions in insertion order. Inner adapter view types still must avoid that range. It still needs a look whether headerViews' declared type actually offers put, get and keyAt. A test should add two headers and check that getItemViewType returns 100000 and 100001 for them. It should also check that onCreateViewHolder builds header holders for those types and hands any other type to the inner adapter.